The clipboard monitor service still points at the old clip contract class for its provider query and imports the JDBC SQLException. It should use the shared clips contract, which tests also rely on, and expect Android's database exception, so the service builds and runs in a Robolectric host.

At start, ClipboardMonitor reads the saved count from preferences. It then queries the provider for the "data" column ordered by "time DESC", so it can put the newest clip on the clipboard and in the notification. The query's URI comes from Clips, but the contract the rest of the app now shares, including the test fixtures, is ClipsContract with CONTENT_URI and the COLUMN_* names. The service has to follow that contract. Keeping a second class alive only for this one query would let the two drift apart.

The import of java.sql.SQLException is also wrong. Provider and SQLite failures on Android surface as android.database.SQLException, which is unchecked. Any handler in this service that names SQLException is probably meant to catch those failures, so I switch to the Android type. I still need to check what that handler does once it actually triggers.

The empty-result path stays the same: data remains "". A Robolectric test should start MainActivity and then the service, set several clipboard texts, and check that the list shows them newest first.